The first/last edge accessors on Node2 have names that contradict what they return: the "out" accessors hand back incoming edges and the reverse. Tree code such as NodeFilter reads as if it takes a node's parent from its out-edges, which is confusing and invites mistakes. The accessors should be named firstInEdge, firstOutEdge, lastInEdge and lastOutEdge after what they return, with no change in layout behaviour.

In NodeFilter, getParentEdge returns node.firstOutEdgeRef(), and the grouping loop checks v.inDegree() == 1 and then compares firstOutEdgeRef().getSource() of v and its representative. The leaves map is keyed by that same source. All of this works only because firstOutEdgeRef actually returns the firstInEdge field. The code is correct, but each call site reads as the opposite of what it does. The fix is to rename the Node2 accessors so each one is named after the field it returns, and to update every caller.

I rename rather than swap the method bodies. Swapping would quietly change the meaning of every existing call. Renaming means any call site I miss fails to compile instead of misbehaving. The other callers to move over include ChildCursor, StemLinker, SubtreeStage, PortAssignmentWrapper, RadialLayouter, LayoutDecorator, LayoutSolver and NodeLayouter. The rest of the project still needs a search for leftover uses of the old names. A test should pin down that getParentEdge returns an edge whose target is the node itself, and that grouping of single-parent siblings under a shared source gives the same groups as before.